The same helper classes (Logger, InputDialog, OnTextChangedListener, ToastUtil and others) are imported from different packages in different files. This channel panel uses yet another set. Each helper should be imported from one agreed package everywhere, so the screens build against a single copy and stay easy to navigate.

Right now this channel panel pulls Logger from logging, InputDialog, OnTextChangedListener and ScreenUtils from utils, and ToastUtil from utils as well. Other screens point the same class names at b6, k5, util, tools, helper, common and so on. So there are several homes for what should be one helper. The agreed layout puts Logger under log, InputDialog under dialog, OnTextChangedListener under util and ToastUtil under toast. I am moving this file to those packages rather than picking one of the old homes, because the sibling screens are being moved to the same targets.

ScreenUtils stays imported from utils. I have not settled a new home for it, so I leave it alone. The adapter.ChannelAdapter import also stays as it is. Beyond this file, I still need to check that the target packages really declare these classes with the same method signatures the panel calls, and that nothing else still imports the old packages. The test that matters is a clean compile, plus opening the panel, typing in the input dialog and seeing a toast and a log line appear.